The holders we use to look up localized strings and colors are named as if they held default values, but callers only pass what they hold to `getString` or `ContextCompat.getColor` as resource identifiers. Their neighbours `SettingOptionIds` and `DrawableIds` are already named for what they are. The mismatch misleads anyone reading the sharers into thinking the values are fallback text or colors. Please rename the string and color holders to match the `…Ids` convention, and update every sharer that uses them. The exported output must not change.

Today the CSV sharer imports `app.resources.StringDefaults`. It resolves the header line, the messages counter, the numbering column title and the signature through it with `ctx.getString`. The chunked CSV, HTML and PDF sharers do the same, and the HTML sharer also reads `ColorDefaults.green` and `ColorDefaults.red` for the delivery status color. None of these are defaults. They are identifiers handed to Android resource lookups, so the name is the only problem. It sits awkwardly beside `SettingOptionIds` and `DrawableIds` imported from the same package.

I'll rename the holders to `StringIds` and `ColorIds` and keep every member name as it is. Then each call site changes only its qualifier: `header`, `messages_counter`, `signature`, `csv_columen_numbering` and the rest. I'm deliberately not fixing the odd `csv_columen_numbering` spelling or `dpf_header` in the PDF sharer here. Those member names are probably tied to resource entries elsewhere, and touching them would turn a pure rename into a resource change. The holder classes themselves have to be renamed in their own files too. I still need to search the project for any other importer of the old names, since other sharers or screens besides these four probably reference them.

Behaviour should be identical. The format arguments stay in the same order, for example `messages.size()`, `n_out` and `messages.size() - n_out` for the counter, and the byte order mark and column layout are untouched. A test should export a small conversation to CSV and compare the header row, the counter row, the numbering column title and the signature against the expected localized strings. In the HTML output it should check the green and red status colors, and a full build must compile with no leftover references to the old names.